Two test classes each carry their own private code for finding the NumberPicker wheels inside a picker dialog. EditUserInfoTest collects every wheel in order. YardTest only finds the first one. The duplication means any fix or improvement has to be made twice. Picker-driving tests should share one way of getting a dialog's wheels, in order, alongside the other shared test helpers.

Right now EditUserInfoTest has private wheels and collect methods. They walk the dialog window's decor view depth-first and gather every NumberPicker into a list. YardTest has a static findPicker that does a similar walk but returns the first NumberPicker it meets, or null. These are two versions of the same traversal. The list version covers both needs, because YardTest only wants the year wheel, which is element 0. I'll move the list-returning walk into TestSupport as a public static wheels(Dialog), with a private recursive collect. That needs ArrayList, List, Dialog, View and NumberPicker imports there. Keeping the list form instead of the single-result finder means multi-wheel pickers like EditUserInfoTest's date and region pickers keep working.

Then I'll delete both local copies. EditUserInfoTest's pick will call TestSupport.wheels, and its now-unused ArrayList import goes. YardTest's two findPicker call sites become TestSupport.wheels(picker).get(0). One difference to keep in mind: findPicker returned null when no picker existed, while get(0) on an empty list throws. In a test, that failure is arguably clearer. The existing capsule date and user-info picker tests should still pass unchanged, and that confirms the shared helper keeps wheel order.